The GUI tests duplicate the same scaffolding. OpenMp3Test has its own routine for opening an MP3 and waiting until the waveform is loaded (Play enabled), and ControlsTest repeats it in its setup. Both tests also read private fields by reflection: ControlsTest through a local helper, OpenMp3Test with inline Field handling and try/catch noise. The wanted outcome is one shared way to open a file and one to read private state, so the tests stay short and behave the same.

OpenMp3Test's open() calls showMessage with the path. It then takes the fourth ImageButton (index 3) as Play and pumps until getCurrentFile() is non-null and Play is enabled. ControlsTest does nearly the same in its setup, but its wait checks only the button. The background-loading test reads WaveView's private waveData by hand: getDeclaredField, setAccessible, and a lambda that wraps IllegalAccessException in an AssertionError. ControlsTest already has a tidy field(owner, name) helper that handles both instance fields and static fields (a Class passed as owner). It is private to that class, though.

I'm moving both pieces into MainWindowHarness, which every GUI test already uses. The harness gets an open(path) instance method, because it already owns window, shell and pumpUntil. It also gets a public static field(...). This removes the reflection and ImageButton imports from OpenMp3Test. ControlsTest can static-import field and call ui.open. Its setup now also waits for getCurrentFile(), which is at least as strict as before. I'm not building a general waiting API. The index-3 lookup for Play is fragile, but keeping it in one place is better than two.

In OpenMp3Test the assertion that waveData is null just after the file opens must still run before the pumping for waveData. The poll then has to keep returning false until the background load sets the field. Since field turns reflective failures into AssertionError, a renamed field still fails loudly. open() still returns getCurrentFile().getBaseName(), so its callers see the same result. The existing tests are the check: they should pass unchanged in behaviour.